The NetClient response handling wraps several `listener.onResponse` calls in redundant `(T)` casts: around the parsed JSON result in two places, and around a literal `null`. These produce unchecked-cast noise and clutter. Remove the unneeded casts so the code compiles cleanly, without changing what listeners receive.

In NetClient, when a response carries data, the code resolves the listener's declared type argument via `getTypeClassOfObject(listener)`. It then passes `GsonUtil.fromJson(type, result.getData().trim())` to `listener.onResponse`, wrapped in an explicit `(T)` cast. It does this in two places. The no-message branch likewise calls `listener.onResponse((T)null)`. Passing `null` needs no cast at all. For the parsed result, the cast is redundant if `fromJson` is generic in its return type, so that Java infers `T` from the parameter type of `onResponse`. I should still check `GsonUtil.fromJson`'s signature before relying on that. If it returns `Object`, removing the cast would not compile.

I am leaving `(T)result.getMsg()` alone. That is a real String-to-T conversion, and dropping it would change how the code type-checks. Behaviour stays the same: inference yields the same erased call, and `null` still reaches the listener. A test should confirm that a JSON payload is still deserialized into the listener's type, and that a null message still delivers `null`.